The widget generation tests for grid menus, scrolling grid menus, the touch-phone grid and the action-grid widget only check that the crawl ends with the expected number of nodes and nodes with media. A crawl that attaches the wrong phone screen to a node, such as a frame taken before or after the key press, or a frame for a node that should have none, still passes. The tests should also confirm that each node reached by a given key path carries exactly the screen the phone showed at that point in the crawl. This would catch regressions in frame-to-node mapping.

Today each of these tests calls generate with a configuration and then waitForCrawl with node and media counts, and stops there. Inside generate, after createWidget, the test clicks Start on the "ready for phone traversal" dialog unless the interface is Clone Graph. Nothing records where the phone's video was when the crawl began. As a result, the tests have no way to compare node media against what the phone actually displayed.

The mismatch I want to catch is a node that has media, but the wrong media. Counts cannot tell that apart from a correct crawl. What I need is the order of screens the phone produced during the crawl, plus a check that a node's frames are that screen. Each node's GraphMedia holds animations, the animations hold frames, and each frame carries a checksum. So if I compute the same regional checksum from the phone's stored frames, I can compare strings directly without comparing images.

To get the sequence, I first have to capture the phone's video frame ID just before Start is clicked. That means waiting for the ready dialog, reading getVideoFrameID on the device, then clicking, and keeping the value in a static next to s_view. Afterwards I fetch frames through FrameFetcher from that start to the current frame ID, one per step, and add PhoneScoutUtils.calculateRegionalChecksum of each image to a CopyOnWriteArrayList, because the processor may run on another thread. I wait on an AtomicBoolean set in processingFinished, using StudioFixture.waitFor. The request range is offset by 100 on both ends. I'm carrying that offset over and it probably relates to how frame IDs map to stored frames, but I should verify it against the fetcher before trusting the indices. An alternative would be to hook the crawl and record screens as keys are sent. That touches production code, whereas reading stored frames only relies on what the phone already keeps.

For assertions, I walk from the root node through WidgetGraphHelper.getNodeForVKey for each key name and collect every frame checksum under the node. The list must equal exactly one screen at a given index, or be empty when I pass -1. Requiring exactly one catches duplicated or stray frames as well as wrong ones. The -1 case matters for the action grid, where the empty-node action produces no media for the Select child.

The indices follow the crawl order of each widget. For the plain grid and the touch grid, the order is down the first column, right, then up, giving screens 0 to 3. The scrolling grid with one row on screen goes right and left along the row twice, then down, so Down lands at 5 and Down, Right at 6. The action grid is the most involved. It goes down, up, then down the columns, and Select runs a snapshot and Back, the nested menu's two items with Down after each and Back, nothing for an empty node, or a smart snapshot and Back, with Clear at the end. That skips indices for the Back screens and nested-menu screens. I need to derive these from the configured actions carefully. If an index is off by one, the failure message naming the key path will point to it.

Edge cases are Clone Graph, which never clicks Start so s_startFrame would be stale, and the tests here never use it with screens. The other edge case is the fetch racing the crawl, but waitForCrawl has already finished before screens is called. Only this test file changes. The new imports are FrameData, FrameFetcher, PhoneScoutUtils, the concurrency helpers and Collectors.